When a song deletion is requested from the voice room queen view, the handler reads the parsed server reply as the generic `pbResp` field of the response object. That no longer works. It should read the delete-selected-songs reply the way the other scene handlers now do, so the rcode handling keeps working.

The handler in VoiceRoomQueenView runs only when errType is 0 or 4 and errCode is under 246. It casts netScene to RequestVoiceFriendBatch and takes `reqResp.getResponse().pbResp` as a LZGamePtlbuf.ResponseDeleteSelectedSongs. It then branches on `response.getRcode()` when `hasRcode()` is true. Other models across the project are dropping that generic `pbResp` access. Each one casts `getResponse()` to a specific response class and reads that class's own field, for example `.response`, `.response84` or `.response87`. This view needs the same treatment, or it will probably stop compiling or read the wrong object.

I cast `getResponse()` to DeleteSelectedSongsScene from the voicefriend chatroom response package and read its `protoResponse` field. I should check that this class really is what RequestVoiceFriendBatch returns, because a mismatch only shows up as a ClassCastException at runtime. The current code does not null-check `response` before calling `hasRcode()`. That behaviour stays the same here. A test should send a successful delete reply and confirm the rcode switch is reached with the expected value.